On the save/load screen, the "空存档位" label and the player-name/save-time line are too faint to read over the page backdrop, especially when the page's wash doesn't match the theme in use. Both should stay readable in light and dark modes.

In SaveSlotPanel, the slot header "存档位 $mode" uses palette.textSecondary. But the empty-slot label and the "${item.playerName} · $time" line use palette.textMuted, which is probably too low-contrast over the wash on these system pages.

That wash comes from SceneColors.base. Today it reads a global palette that NagiTheme writes in a SideEffect after composition. So the wash reflects whatever NagiTheme last published, not the palette the page is actually composed under, and text contrast can come out wrong.

I'll switch both faint lines to textSecondary so they match the header. I'll leave textMuted itself alone in the palette, because other screens may rely on it. I'll also have SceneColors.base read LocalNagiPalette through the composer and drop the SideEffect and its global state. The wash call site then passes the composer in.

A test should render the panel with and without a SaveSlot under both schemes. It should check that these lines use textSecondary and that the wash uses that scheme's background.